Each image upload leaves an observer attached to its work-status stream for the rest of the app's life, even after the upload finishes. Repeated uploads pile up these observers and hold their captured state. Once an upload reaches a finished state, its observer should detach itself.

Right now, after enqueuing the request, UploadImageUseCase calls observeForever with a lambda on the LiveData from getWorkInfoByIdLiveData(request.id). When the state is finished, it removes the key from the entity's pending map through update. That observer is never removed. So every upload keeps a live observer that captures input, key and the use case itself. A lambda can't easily reference itself to call removeObserver, which is probably why the cleanup was skipped.

I'll keep a reference to the LiveData and pass an anonymous Observer<WorkInfo?> object, so onChanged can call removeObserver(this) once isFinished is true, then run the same update. All of this stays inside uiWork, because observeForever and removeObserver have to run on the main thread. Null WorkInfo and non-finished states still just wait for the next emission. A test should check that after a finished emission the pending entry is gone and the LiveData no longer has observers.